InsetWindow still uses the old names: it lays itself out from `view.getScreenHeight()` and writes the title bar's id through `itemId`. Sibling windows already use the view's own height and the title row's `objectId` field. InsetWindow should follow the same conventions so the windows stay consistent and keep compiling as the old names go away.

InsetWindow builds its layout from the bottom. It takes `view.getScreenHeight()`, subtracts the counters' height, a gap of 8 and the button height, and places the counters there. The view interface now defines `getScreenHeight()` only as a default that returns `getHeight()`. Calling `getHeight()` directly therefore gives the same value and matches what SettingWindow now does. The vertical positions of the counters, description and text box should not move.

When a book is opened, the code sets `titleBar.itemId = id`. The title row's id field is probably being renamed to `objectId`, as in ItemSlotWindow and StilettoWindow, so this assignment has to follow. The nearby comment still says "itemId". I will reword it so it does not point at a field that no longer exists.

The behaviour is unchanged: the header text changes only when the registry knows the id, and the stored id is updated either way. A test should check two things. First, the counters' Y position still equals the view height minus the counters' height, 8 and the button height. Second, after the call, the title bar's `objectId` holds the given id even when the registry has no entry for it.